Two background jobs in the chat core do not reliably finish. When an attachment preview download fails once, for example with a server error, it should be tried again so the thumbnail still appears; only after more than ten counted failures should the caller get the error, and the failure count should then start over. Separately, when several messages are waiting to be sent, the next one should go out after the previous one is sent and the newer messages are loaded, so no queued message is left unsent. Both need tests that show they work.

The preview path runs through `PendingRequest`. `run()` first checks `client.imageCache` and returns a cached entry at once. Otherwise it downloads, decodes with a sample size and, for a preview, stores a JPEG thumbnail on the attachment. `onErrorResponse` converts the `VolleyError` to a `ChatError`. When `client.failedCount > 10` it resets the count and calls `onError2`. What happens below that limit is probably where the retry is lost. Also, `flushIfConnected` currently runs after every decode, including successful ones. I will call it only when the bitmap cannot be decoded, and send both success and retry through the listener roles the code already has: `ContentHolder` for a preview and `DispatchAdapter` for a URL. Adding a fresh retry loop inside `PendingRequest` would duplicate what those roles already do.

The pending-message problem lies in the `ChatManager` flow around `sendPendingMessages`. Probably the step that should send the next queued message after a send and the load of newer messages never runs, so only the first message goes out. I still need to trace the code that follows the load to find where the chain stops.

To test this from the core test, the shared `Calls` recorder needs to implement `MessageCallback2`. `onLoaded` stores the `BitmapEntry` as the result and records an event. `onError2` forwards to the existing error handler, and `onPending` does nothing. The retry test serves a real 2×2 PNG from the fake backend and makes the first request fail with a 500. It then checks that the file is requested exactly twice, that `failedCount` ends at 1, that the thumbnail is set and that a result arrives. The second half sets `failedCount` to 11 and forces another 500. It must change the preview URL first, or the cached bitmap would short-circuit `run()`. It then expects the error with code 500 and the count back at 0.

The pending test adds two unsent messages to the store's latest page, calls `sendPendingMessages(null)` and waits until the second one is `syncedWithServer`. It then checks that the backend's second received message carries that message's uuid, which confirms that sends happen in order and not just eventually. The boundary is strictly greater than ten, so 11 is the smallest value that takes the reporting branch.